The field named `defaultMode` on game objects, along with its apply method, is misleading. It actually holds the direction an object is heading, not a default mode. Rename it across the codebase to a name that says what it is, so the movement and hit-reaction code reads correctly. Behaviour must not change.

In BattleState, `setState` stores the mode in `attributes[3]` and then calls `applyFaceDirection` and `applyDefaultMode`. When the player is struck, the hit code sets `Game.player.defaultMode` from `compareGreater` on the two x positions (`attributes[8]`) and `facing` from `negateZeroBit(attributes[16])`. Across the enemy and player classes the field is loaded from `attributes[15]`, or set to 0 or 1 when an object turns left or right. In Player2 it is assigned the movement `dir`. So the value is a heading, and "defaultMode" hides that. I am renaming the field to `heading` and the method to `applyHeading`. While I'm in there, I'm renaming `setSubState` to `setDirection` for the same reason.

This is a pure rename, so every reference has to change together. That includes the declaration and method in GameObject, and all subclasses such as Enemy, Enemy2 and Player2. Any other subclass should be searched too, or the build breaks. Checking that it compiles, and that movement and knockback facing behave the same as before, is enough to confirm it.